RemoteLevelValue reads its level entries through single-letter JsonValue calls such as R(), f(), o(), h() and a(). These are hard to read and out of line with the rest of the codebase. The parsing should use the readable libGDX JsonValue API and keep its behaviour exactly as it is, so the remote config loading can be understood and maintained.

RemoteLevelValue walks the children of the root JsonValue. It takes each child's name, converts the value according to a type key that is matched case-insensitively, then strips "level" from the name and trims it before range parsing. Today the name comes from current.R(), and the conversions use f(), o(), h() and a() for float, string, int/integer and bool/boolean. What those letters mean is unclear from the code alone. The neighbouring classes are moving to the named API, with get, asString, child and has in RankTable, BaseItem and Trail. So I'll use name(), asFloat(), asString(), asInt() and asBoolean() here too.

I'm only renaming calls and keeping the logic as it is. The unknown-type RuntimeException and the "level" stripping stay unchanged. I still need to check that each old letter really matched its libGDX counterpart, since a wrong guess would quietly change parsing. A test should feed entries like "level3-5" for every type key, including the uppercase spellings, and check the parsed values. It should also check that an unknown type still throws.